Code across the app reads and writes stored preferences through the oddly named `getString2`/`putString2` and `getBoolean2`/`putBoolean2` variants on `PreferenceHelper`. Callers should use the plain `getString`/`putString` and `getBoolean`/`putBoolean` names instead, so the helper reads like a normal preferences API.

In this class the animation copy logic reads `animation_copied_version` with `getString2` and, once the loop over the raw resources has finished, writes the current version back with `putString2`. Nothing in the logic depends on the `2` suffix; what it means is unclear. The same suffixed calls show up in `MyInfoModel`, `MiniAppManager`, `SecurityManager`, `PunishManager` and `UserManager`, so this is a naming cleanup that runs across the codebase. It is not a fix local to this file.

I am swapping each call for the unsuffixed name with the same key and default. That keeps the stored keys identical, so values from earlier installs still read back. I still need to check that the unsuffixed methods on `PreferenceHelper` hit the same backing store with the same semantics. If they do not, the version check here would start failing and the animations would be copied again on the next launch. The helper itself and every other caller have to move together so nothing still calls a missing method. A test should show that a value stored before the rename is returned unchanged afterwards.